Repeating items generate their occurrences incorrectly. For example, a monthly repeat that starts on the 31st drifts to the 28th or 30th after a short month and never returns to the 31st. Each occurrence should land on the intended date relative to the original due date, so that repeats follow the schedule users set.

The current loop generates repeat children by taking one Calendar, setting it to duedate, and then calling next.add(step.calendarField, 1) over and over. Calendar clamps the day-of-month when a month is shorter. That clamping carries forward, because every later occurrence is computed from the already-clamped value, not from the original date. A Jan 31 monthly repeat becomes Feb 28, then Mar 28, Apr 28, and so on. Leap-day yearly repeats and end-of-month dates have the same problem.

My fix keeps a step counter. On each iteration I reset next to duedate and add the step field by the counter (1, 2, 3, ...), so each date is an offset from the anchor and only that one occurrence gets clamped. I could instead remember the intended day-of-month and restore it after each step, but that only helps months. The counter approach works the same for every step.calendarField.

The end bound, and the loop condition of next.getTimeInMillis() <= end, stay the same. A test should check that a monthly repeat from Jan 31 gives Feb 28 (or 29), Mar 31 and Apr 30. It should also check that daily and weekly repeats come out unchanged.